Onboarding slides overwrite the user's ad-consent setting. Whenever any slide binds, its checkbox state is written into the confidential/consent preference, even when that checkbox is not the GDPR box. Only the GDPR checkbox should decide ad consent. The onboarding image loading should also use the shared image-options helper the same way other screens do.

Today the adapter's bind code writes `store.confidential = item.checked` on every bind, and there is no check on `checkBoxIsGDPR`. So a slide with an ordinary checkbox, such as terms acceptance, overwrites the consent value each time its page is rebound. The checked-change listener is already limited to GDPR slides, so only the bind path is wrong. I'll put the initial write behind the same `checkBoxIsGDPR` check. Slides that are not GDPR then leave the preference alone, and the GDPR slide still syncs its saved `item.checked` when it is rebound.

Other files are moving the preference to a property form (`AdPrefs(...).isConfidential = true`) and making `withCacheAndError` an extension on `RequestOptions`. I'll match both here: use `store.isConfidential`, and build the Glide call as `RequestOptions().withCacheAndError(context, imageUrl).centerInside()` in place of the unclear `.m()` call. This probably needs the extension import. A test should bind a checkbox slide that is not GDPR and assert the consent flag does not change. It should also check that toggling and rebinding the GDPR slide still updates the flag.